The local variable names in ResManager's getResManager and format are single letters, b and p. They say nothing about what they hold, which makes these small methods harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

Right now getResManager looks up a ResourceBundle for cls.getName() into a local called b. It leaves that local null if the lookup throws MissingResourceException, then passes it to the ResManager constructor. The format method starts a local p as the pattern, replaces it with the bundle's string when bundle is non-null and the key exists, and hands the result to MessageFormat.format. Neither name tells the reader what the value is: the bundle in one case, and the translated or fallback pattern in the other.

I'll rename b to bundle and p to translated. In getResManager, bundle matches the field name that format already uses. Since getResManager is static, the local can't be confused with an instance field. The control flow, the swallowed exceptions and the fallback to the untranslated pattern all stay exactly as they are. Nothing outside these two methods needs touching. An existing test, if there is one, should still show that a missing bundle or a missing key formats the raw pattern.